Creating an inspection from the floating button lets me pick any checklist the search offers, including our company-library checklists that belong to no project. When I pick one of those, save, and the new inspection opens, its checks are missing even though the checklist has them. Project checklists work. Inspections made from a library checklist should open with that checklist's checks, in their usual order, just as project ones do. Otherwise the crew has nothing to inspect against and the library checklists are useless on site.

Today the create-checklist test walks the path MainActivity's FAB takes. It signs in, selects the project, picks apartment 102 in the space picker, and confirms save stays disabled until a checklist is chosen. It then finds checklist 402 through the search, saves, and reads createChecklistResultId from the result intent. It checks that the id is negative, that the inspection is stored locally as PENDING, and that it is marked dirty for the next push. Nothing follows the inspection further: the test never opens the inspection the opener receives. So it could not catch an inspection that is stored correctly but shows no checks.

The failing case is a checklist that sits in the company library rather than in the project. The picker clearly offers such checklists, since the search lists them. My guess is that once the inspection exists, the code that resolves its checklist's items is probably scoped to the current project or to checklists synced with it. A library checklist then falls outside that scope. I still need to confirm where the lookup narrows it. The fix belongs in that loading path, not in the creation screen, because creation already records the chosen checklist id.

For coverage, I want the whole path pinned: create, then open exactly as MainActivity opens the result. Copying the long setup into a second test would be noisy. Instead I move everything up to reading the result id into a private helper, createInspection(checklistId). It returns the new id. The existing test becomes createInspection(402L) followed by its unchanged database assertions. The new test calls it with 403, a library checklist of no project that has two checks. The seed data needs that checklist and its two checks if it does not already have them.

The new test builds SingleInspectionActivity with the extras the opener passes: itemId set to the new id and type set to Entities.Inspection. It takes the SingleInspectionViewModel through a ViewModelProvider on that activity, so it observes the same instance the screen uses. It then waits until inspectionItemsTabFlow holds MainAdapterChecklistItemItem rows whose checklistText is exactly "Membrane lapped 100mm at the joints" followed by "Flood test held for 24 hours".

Using exact list equality is deliberate. It fails on missing checks, on duplicates, on extra rows, and on a changed order. Filtering by item type keeps headers or other row kinds out of the comparison. The wait absorbs the asynchronous load instead of relying on timing. The inspection id is negative and never synced, so the checks have to come from locally stored library data, not from anything a push or pull would fill in later. That is the situation a user is in right after creating the inspection.

I also extend the class comment so it says the opener opens the created inspection, and that a library checklist's inspection gets that checklist's checks. The refactor keeps the behaviour of the original test intact: apartment 102, save disabled before a checklist is chosen, RESULT_OK, and the negative, pending, dirty inspection. That way the new case adds coverage without loosening the old one.